The generated option-set classes in the core stack package (DataSetFieldFlags, DataSetFieldContentMask, UadpDataSetMessageContentMask, JsonNetworkMessageContentMask and others) have drifted apart. Some extend OptionSet2, some extend OptionSetBase, and some extend AbstractOptionSet. Each base class uses its own names for the same operations. On top of that, the classes pick up assorted per-width or UI-flavoured interfaces. The result is hard to maintain and hard to use generically. Every option set should expose one consistent API. Callers read the typed value through getValue() and the type specification through getTypeDictionary(), and the option enums implement OptionSetField.

Today DataSetFieldFlags extends OptionSet2 and also implements UInt16OptionSet. Its Options enum implements StructureField2. Its factories build the raw mask through four differently named helpers, one per input: maskOfOptions, maskOfSets, maskOfBitSet and maskOfIterable. It exposes its specification as getSpecification() and its value as toUnsignedShort(), which delegates to getMaskValue(). Its Builder extends OptionSet2.OptionSetBuilder and overrides buildOptionSet() only to return build(). Sibling classes do the same job with different vocabularies. UadpDataSetMessageContentMask uses OptionSetBase with toFlags and buildGeneric(). JsonNetworkMessageContentMask already uses AbstractOptionSet with fromOptions. Some siblings also implement SettingsDialog.

The root cause is that there are several parallel base hierarchies for what is really one concept. Every generated class is tied to whichever base it was written against. Generic code cannot treat option sets uniformly without knowing the specific base. The value accessor is even named after the carrier type (toUnsignedShort), so it cannot be called polymorphically.

I'm converging everything on AbstractOptionSet, since some classes already use it. For DataSetFieldFlags that means several moves:
- Extend AbstractOptionSet with the same four type parameters.
- Drop the UInt16OptionSet interface.
- Switch the enum to OptionSetField.
- Route all four of() overloads through the overloaded toValue.
- Rename getSpecification to getTypeDictionary.
- Replace toUnsignedShort with an overridden getValue that returns getRawValue().
- Make the Builder extend AbstractOptionSet.Builder.

The redundant buildOptionSet override goes away, since build() returning the concrete type is what callers want. Its body was only a forward. I prefer one overloaded toValue over keeping four distinct names. The overloads are distinguished by parameter type (Options varargs, the set's own varargs, BitSet, Iterable), so the call sites read the same, and a rename in the base class can't leave one overload behind. I am not keeping OptionSet2 around as a deprecated shim. Running two hierarchies side by side is exactly the problem.

Edge cases worth care: the of(DataSetFieldFlags...) and of(Options...) varargs overloads must still resolve unambiguously against toValue's overloads. An empty varargs call to of() could be ambiguous if both overloads accept zero arguments. That was already true with the old names, but it is worth confirming it still compiles where used. Interning must stay unchanged: every factory still goes through cache.intern, and Builder.build() still goes through of(options), so built instances stay identical to factory ones. The static initialisation-order comment still holds because I'm not reordering fields.

Other things need to change too. Every remaining generated option set moves to AbstractOptionSet in the same way, including the classes implementing SettingsDialog. Anything calling toUnsignedShort, getSpecification, buildOptionSet or buildGeneric needs a look and has to switch to getValue, getTypeDictionary and build. JsonNetworkMessageContentMask still imports OptionSet2 after its own edit, so that class needs a check to see whether it still references the old type. Whether OptionSet2, OptionSetBase, UInt16OptionSet and StructureField2 can then be deleted depends on remaining users, which I still need to check.

A test should check the following:
- of(PromotedField) and the Builder produce the same interned instance.
- getValue() returns the expected UnsignedShort for bit 0 and for the empty set.
- of(BitSet), of(Iterable) and of(DataSetFieldFlags...) all agree with the Options-based factory.
- getTypeDictionary() returns the static SPECIFICATION.